Picking a scene in the photo menu applies the wrong scene, or none at all. The scene list shows the right labels, but the mode passed to the camera does not match the row that was tapped. Auto is never sent, and HDR and sunset rarely come through. Each scene row should apply the scene it names, so that scene mode works at all.

The project also needs to build again. The camera fragment and the new settings tests call photo-menu and preference-store methods by names that those classes do not currently have.

In PhotoMenu's scene-list handler, the selected position goes into sceneAdapter, and the label comes from ShootingModeConfig.sceneModes. The switch that picks the CameraCapabilities.SceneMode, however, reads ShootingModeConfig.awbModes.get(position).get(0). That is the white-balance table, indexed by a scene-list position. The handler probably started as a copy of the white-balance one. Whatever code sits in that awb row is what gets matched, so the scene sent to the listener has nothing to do with the row the user tapped. The label and the applied mode disagree.

The fix is to read the first column of sceneModes, the same table the label already comes from. The case values must then be that table's scene codes, not white-balance codes. I map 0 to AUTO, 13 to SPORTS, 5 to NIGHT, 18 to HDR, 10 to SUNSET and 14 to PARTY. I still need to check those numbers against the entries in ShootingModeConfig.sceneModes before relying on them. The old cases for 2 (ACTION), 3, 6 and 7 were white-balance-table numbers, so they go away. ACTION drops out of the mapping. I could have kept the awb lookup and changed only the case numbers, but that would still tie scene selection to the wrong table's row order. Reading the table the row came from is the only version that stays correct if either list is reordered.

One edge case: any code in sceneModes that matches no case leaves scene as null, and null is still passed to onPreferenceChanged("pref_camera_scene_mode_key", ...). That stays as it is. I should look at how the listener treats a null scene. Covering AUTO explicitly at least means the default row no longer falls through to null.

The rest of the work is naming. The camera fragment's back-key handling already calls photoMenu.hide(), and the new settings tests call PreferenceStore.putString, getString and putBoolean. Yet PhotoMenu only offers hideAllPanels, and PreferenceStore uses readX/writeX. I could rename at the call sites instead, but those callers and tests are the newer code and use the naming I want anyway. So I rename the methods themselves.

In PhotoMenu, hideAllPanels becomes hide, resetManualAll becomes resetManualSettings, and setTopBarVisible becomes updateFlash. The internal calls in the camera-switch and flash cases change with them, as does the comment beside the time selector that names the reset method. In PreferenceStore, readInt, readString and readBoolean become getInt, getString and getBoolean, and writeInt, writeString and writeBoolean become putInt, putString and putBoolean. The doc comments there refer to the write methods and need the same update. The writes in PhotoMenu's mode panel, for the timer string and the grid, shutter-sound and more-touch booleans, switch to the put names.

The fragment also moves to isPanelShowing, resetAfJudge and setExposureRange on PhotoMenu, and to setSuppressed on the location tracker. Those methods need to exist under those names. I also need to sweep the project for any remaining callers of the old names, since every one of them breaks the build.

For tests, I want a check that selecting each scene row sends the SceneMode named by that row's code. Auto must come through as AUTO, and HDR and sunset as themselves. That pins the lookup to sceneModes. The settings tests already cover the store round trip: a value written by the settings screen has to come back from getString or getBoolean under the same key. I should also make sure the timer value, stored as a string, still reads back through getInt, as its doc comment promises.